The shared utility library this app depends on has renamed its helpers for app info, device checks and intent checks. Some helpers moved to a different package, and several methods now have new names. The side navigation category adapter still calls the old names, so it no longer builds against the current library. I want it to build again with the same behaviour. The "open in app store" and store-fallback flows must keep trying stores in the same order, with the same device checks and the same final fallback, so users who tap rate or download still land in a working store.

The adapter has two flows that build a VIEW intent and hand it to whichever store can take it. The first walks appStoreOpenOrderModel.appStoreModels when that list exists and is non-empty. For each store package that is installed, it sets the package and starts the activity if the intent resolves. It then clears the package for one last generic attempt. If the model or its list is missing, it clears the package and tries once. The second flow, openAppStore, uses a market:// details URI built from the app's package name. It first tries the store mapped from the UMENG_CHANNEL meta-data, with special URIs for the Meizu and Amazon stores. Then it runs a Meizu device check and a MIUI check. After that it tries Xiaomi, Wandoujia and the Tencent downloader in a fixed order, each only if installed. Last, inside a try block that catches any Throwable, it clears the package and lets any handler take the intent.

Every one of those steps goes through AppInfoUtils, DeviceUtils and IntentUtils. The library now provides these as AppUtil (under the app package, beside AppStoreUtil), DeviceUtil and IntentUtil. Three methods change name. isPackageInstalled becomes isAppInstalled, isIntentResolvable becomes isIntentAvailable, and getMetaDataString becomes getAppMetaData. getPackageName, isMeizu and isMiui keep their names. So the adapter fails to compile because of naming only. Nothing in its logic is wrong for this task.

I will switch the imports and call sites directly to the new classes. The other option would be a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink this edit, but it adds a layer whose only purpose is to hide a rename. It would also drift from SideNavigationFragment, which is being moved to AppUtil, DeviceUtil and IntentUtil as well. Calling the library directly keeps both classes on the same vocabulary. I will not touch control flow, comments or the order of attempts. That includes the existing Meizu block after the channel branch, which sets the Meizu URI and package again whenever the device is a Meizu.

The risk is in semantics, not names. I still need to confirm some behaviour in the library. isAppInstalled should return false rather than throw for a missing or null package. isIntentAvailable should check resolution against the intent's current package the same way the old check did. If it ignored the package, the per-store loop would start the wrong app. getAppMetaData matters when the key is absent. If it returns null or an empty string, getPackageNameByChannel has to cope with that. TextUtils.isEmpty already guards the result, so the channel branch is just skipped. isMiui takes the activity while isMeizu takes no argument, and I expect those signatures to be unchanged, which the compiler will confirm.

Beyond this file, any other caller of the old class names needs a look, since those classes are probably gone. The fragment already shows parallel moves, such as BusProvider and LogUtil, so the wider codebase is being aligned in the same pass. I will leave the catch-all Throwable block as it is.

A test should pin down the attempt order in both flows with mocked install and resolve answers. The channel-chosen store should win when it is installed and resolves. The Meizu and Amazon stores should get their specific URIs. The package should be null before each generic fallback. No activity should start when nothing resolves. The test should also cover the missing or empty store-model list, which should make exactly one generic attempt.